On the second-level comment screen, a reply to a reply is not sent to the person who wrote the reply that was tapped. It should be addressed to that reply's author and shown as a reply to them, so conversations inside a comment thread read correctly.

Today onSendMsg decides the reply level by checking the field mUserId, not the tocustomerId it receives. If mUserId is empty, it sets mUserId to comment_userID and level "2". That field is never set to the tapped reply's author. So after the first send it is probably always non-empty. From then on every message becomes level "3" but still targets the top-level commenter, and the parameter that names the real recipient is ignored. The fix is to branch on tocustomerId. An empty value keeps the level "2" path to comment_userID. A non-empty value sets mUserId to tocustomerId and uses level "3". I could instead reset mUserId after each send, but that still ignores the recipient passed in. The doc comment also needs updating to match.

A test should sign in, tap the content of "Thank you!" (Lina's answer to Marco), and send "Glad too". It should then check that the new row reads as the hui_fu_adapter prefix, then "Lina : Glad too". That row shows the reply went to Lina, not to the comment's author.